The try-review request and address response classes (AddAddressReq, EditAddressReq, JoinCampaignReq, AddressRes, ListAddressRes) still live under the old fdcore schema package. They should move to the shared domain and data modules so other features can reuse them, with no change to try-review behaviour.

This file imports the three request classes and ListAddressRes from com.galtania.fdcore.application.schema. It uses them alongside TryReview, PayloadResponse and PlaceRes, probably to declare the try-review network calls. The request classes now belong in com.galtania.domain.fdbr.request.tryreview and the address responses in com.galtania.data.fdtnr.response. The old schema imports therefore have to point at the new packages. I only retarget imports and leave the class names the same, so no call sites in the body need editing. PlaceRes stays in the old schema package for now because it is not part of this move.

The same import change is needed in the repository or use-case file that builds the requests, and in TryReviewMapper, which maps AddressRes and ListAddressRes. Any other references to the old packages still need a search. If the moved classes keep their field names and serialization annotations, the JSON contract is unchanged. A compile check plus the existing mapper and serialization tests should confirm the address payloads still parse the same way.